When the effect path resolver can't use a real effect, it falls back to a generic fallback effect. For fonts, that fallback should be the system default font. Then a text layer with no usable font effect still gets a proper system font path, not an unrelated fallback.

Today, in EffectPathResolver, if info.iconURL is set and effectProjectPath is empty, the resolver returns an empty path straight away. Otherwise it calls EffectCacheWarmer.ensureFallbackWarmedUp(), copies the icon URL onto the layer when the check passes, and returns getFallbackEffect().unzipPath as the final fallback path. That fallback is a general effect, not a font. So a font draft that reaches this branch points at the wrong resource. The comment already says that, except for system fonts, reaching here needs a non-empty icon URL, so this path is really about fonts.

I plan to have EffectCacheWarmer try to set up the system default font instead of warming the generic fallback, and to return EffectCacheWarmer.systemFont.unzipPath. I still need to check that systemFont exists on EffectCacheWarmer, and that reading its unzipPath can't fail if trySetSystemDefaultFont() did not succeed. The early-return branch and the icon URL assignment stay the same. A test should show that a font with no usable effect path resolves to the system font's unzip path.